The in-app HTML screen lets https pages pull in plain http subresources, because the web view is set to always allow mixed content. Pages loaded over https should load no http subresources at all. A test should make this setting hard to slip back.

Today, when `Build.VERSION.SDK_INT` is at least Lollipop, `HtmlActivity` calls `webSettings.setMixedContentMode(0)`. The comment next to it says 0 is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so an https page may load http resources. The bare literal hides that choice. I will pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name instead of another magic number, and reword the comment to match. I'm choosing it over the compatibility mode because the requirement is that no http subresources load at all, not a partial block.

The Lollipop guard stays, because the setter only exists from that level, so older devices behave as before. Any page that currently depends on an http image or script will lose that resource, so the served content probably needs a look. `WebScreensTest` should import `WebSettings` and assert that the web view's `getMixedContentMode()` is `MIXED_CONTENT_NEVER_ALLOW` once the FAQ page has loaded.